The constant loader does not build against the reflection library's annotations-with-constants container. It refers to holder and signature types that are not imported and to maps that do not exist on that container. It should read the container's real maps, so constant and default-value lookups work again.

Today `ConstantLoader` is a two-parameter `Lambda` whose `invoke` takes a `ConstantHolder` and a `MemberSignature`. When `kind` is 0 it indexes `constants`, and otherwise it indexes `properties`. Neither type is imported here. The holder this loader is meant for is `AnnotationsContainerWithConstants` in the reflection internals, and that type has two type parameters. It exposes `propertyConstants` and `annotationParametersDefaultValues` rather than `constants` and `properties`. So the code cannot resolve as written. I plan to import the container under the existing `ConstantHolder` name and import `MemberSignature`, which keeps the rest of the class readable. Both the `Function2` supertype and `invoke` need star projections, `ConstantHolder<*, *>`, because the loader does not care about the element types. Callers that build or cast to this function type probably need the same adjustment, and that still needs a look.

Kind 0 should map to `propertyConstants` and every other kind to `annotationParametersDefaultValues`. A missing key still yields null through the map lookup. The inline comment still says "properties" and probably deserves rewording. A test should check three things: kind 0 returns the property constant, a non-zero kind returns the annotation default, and an absent signature gives null.